VideoCallInsertAdapter currently takes and stores the video call DAO implementation as its owner, but the video call callables now work against AttachmentDao instead. The adapter should be built from that same DAO type, so the video call classes share one owner and stay consistent.

Right now VideoCallInsertAdapter keeps a VideoCallDaoImpl in its converters field and takes one in its constructor, along with the RoomDatabase and an int variant. Its class comment says one variant keeps the existing row and drops the new one. VideoCallCallable is moving to hold an AttachmentDao and to call loadCallsByIds on it. Leaving the adapter typed against the old class would split the video call pieces across two owners. So I'm changing the field and constructor parameter to AttachmentDao. I'm keeping the field name converters and the variant handling exactly as they are, because only the owner type changes.

Whatever code constructs these adapters still needs a look, so that it passes an AttachmentDao. The same goes for any converter access in the bind code, which should resolve on the new type. A test should insert a VideoCall entity through each variant and confirm the rows and conflict behaviour match what happens today.